The graph-node and paste code is full of redundant casts. Examples are `(ISequence)` and `(IReceive)` around `getFirstChild(...)` results, and casts on `mNodes.get(i)`. Those calls probably return typed values now, so the casts only add noise and compiler warnings. Remove them without changing behaviour, so the code is easier to read and maintain.

In the catch branch node, a new reply with no operation name takes its defaults from the first receive. The code finds that receive in the top-level sequence of the process root. It casts the result of `getProcessRoot().getFirstChild(ISequence.class)` to `ISequence`, and the result of `sequence.getFirstChild(IReceive.class)` to `IReceive`. The matching code in the if branch node, Paste, the switch, if and fault-handler nodes, and BPELGraphModel casts in the same way, both on `getFirstChild` and on `mNodes.get(i)`. `getFirstChild` probably takes a `Class<T>` and returns `T`, and `mNodes` is probably typed as holding `IDefaultGraphNode`. That would make every one of these casts a no-op.

I am dropping the casts instead of adding suppression annotations, since the typed signatures already give the compiler what it needs. The null checks on the sequence and the receive stay exactly as they are, so a reply with no receive still keeps no operation or partner link. I still need to confirm that `getFirstChild` really is generic, so none of these changes causes a compile error. The result should compile cleanly, and the existing behaviour tests should still pass.